Tests outside the IM package cannot reuse the helper that simulates the doctor leaving a screen and returning to it. RoomPageTest repeats the whole pause/resume sequence inline. The step should be shared test support that any test can call, so the lifecycle simulation stays the same everywhere.

Right now comeBack lives in ImTestSupport as a package-private static method. It calls callActivityOnPause and callActivityOnResume through the instrumentation, invokes onPostResume on Activity by reflection, and then idles for 500 ms through TestSupport.idle. Because the method is package-private and the class is final, RoomPageTest probably cannot reach it, so it copies the same five steps inline before checking that the notice switch is still on. Two copies of a lifecycle sequence will drift apart; if someone later needs onStop or a longer idle, one copy will be missed.

I'm moving the method into the public TestSupport class as a public static method that calls idle directly. I'll delete the ImTestSupport version and change its callers to TestSupport.comeBack. I'm not leaving a forwarding stub behind, because one home is simpler. RoomPageTest then calls it in place of its inline block. Its assertion that the switch stays checked after coming back, and the tap that follows, should behave the same. I'll also check that no other IM test still refers to ImTestSupport.comeBack.